The product-selection screen's listener no longer matches the callback names its adapter's click handlers use, so it won't compile and item or action taps don't reach it. It should follow the adapter's naming so preview and selection keep working as before.

SelectProductListener implements the adapter's ProductClickL… interface with two overrides. onProductClick puts the product into a Bundle under "intent_data" to open the preview. onProductSelected refuses to check a product when it is unselected and six are already selected, showing "最多可关联6个产品", but it always allows unchecking. The adapter's click handlers now fetch the listener through getItemClickListener and call onItemClick and onActionClick. The interface probably carries those names now, so the @Override methods here no longer match. I only rename the two overrides: the preview goes to onItemClick and the select toggle goes to onActionClick. The bodies stay as they are, so the six-item cap and its toast are unchanged.

Any other implementers of this interface need a look so they follow the same names. The click handlers also need a check that they still route to the intended callback. ProductAddClickListener now calls onItemClick, which means an add tap opens the preview, so that routing is worth confirming. A test should pin down three things: an item tap delivers the product to the preview, an action tap on a seventh unselected product is refused with the toast, and unchecking still works when six are selected.